The Robolectric host that drives the app's React Native modules from the command line cannot yet exercise several things the app does. These are its HTTP helper against a real API or local files, its MQTT module, location-based calls and the save-document flow that opens a create-document screen. QR scans of some texts also hand a null result on to the scan callback, because the decoder misses certain clean prints. I want the host to be able to:

- serve a directory or point at an API base
- stand up a TLS MQTT broker the app trusts
- feed a GPS fix
- answer the document picker and report what was saved

A QR text that no print decodes should be reported, not passed on.

Today the host's test method builds the modules and view managers and then runs each call from the `call` property with the matching `args` entry. After each call it idles the main looper in one-second steps and prints any started activity or service. It never sets `API_BASE`, so HttpHelper has no base and `initSdks` is not run against anything I control. There is no MQTT broker. There is no location, and there is no answer for an activity started for a result. The activity printout also assumes every started intent has a component, which an action-only intent would break.

For HTTP I want two sources. One is a real API given by `-Dapi`. The other is a local directory given by `-Dserve`. For the directory I'll use a MockWebServer with a dispatcher that maps the request path to a file under the directory and returns 404 if there is none. It binds 127.0.0.1 on a free port, and args can say `{server}` to mean its address. The base goes into SharedPreferences under `API_BASE`, with any trailing slash dropped, and then `initSdks` is called again. `Http.get`, `paramPost`, `jsonPost`, `uploadFile` and `downloadFile` are dispatched to HttpHelper, and whatever the callback or download listener receives is printed. Android ID is null in Robolectric, so I set a random one. Something in init or the headers probably reads it.

For MQTT I'd rather not keep generating a throwaway keystore with keytool and overriding the JVM trust store. That tests a trust path the app doesn't use. MQTTModuleTest's broker setup becomes a public static `startBroker(port)`. It uses a checked-in keystore whose certificate is signed by the CA the app ships as `cert3.pem`, with the host 127.0.0.1. The host starts it on a free port when any `MQTTModule.` call is requested and writes `MQTT_HOST` and `MQTT_PORT`. The client has liveness checks, so the one-second idles would race the clock ahead of the wall clock. The idle becomes 50 ms to match the 50 ms sleep.

For location, `-Dfix=lat,lon` grants the fine and coarse permissions and enables the GPS provider. After each call it idles and then simulates the fix with a fresh timestamp, so a pending request gets answered.

For saving documents, during the polling loop I check the activity for a started-for-result intent. If it is `ACTION_CREATE_DOCUMENT`, I register an output stream for a content URI backed by a real file. The file is `-Dsave` or `target/host-saved/` plus the suggested title. Then I deliver RESULT_OK to the context the way MainActivity would. The loop counter resets so the download has time to finish. Afterwards I print the size and the first printable bytes. Making `pickDocument` public lets RnModulesTest drive `saveDocument` twice. The first download succeeds and the second gets a 404, and the test asserts a resolve with saved=true, then DOWNLOAD_FAILED, and the exact bytes written.

For QR, `qrFrame` gains an error-correction level. `scan` then tries each level until one decodes, the way a user would hold up another print. If none decodes, it prints the null and returns before calling the fragment's callback. QRCodeScanFragmentTest passes level L explicitly.